The drive repository still carries its own archive manifest code (its own entry type and manifest index), separate from the vault manifest sync service that already reads, caches and writes folder manifests. The two have drifted in field names and in how they reach the drive. As a result, virtual files, starred entries, folder badges and media info can come from a different manifest view than the one the sync service commits. The repository should work from the vault manifest service and its entries directly, so there is one source of truth per account and behaviour stays the same.

Right now the repository builds an ArchiveIndex from positional callbacks: a loader and a reader that download bytes, a lister that lists a remote folder, a writer that uploads, plus a change hook, the cache manager, the account id and a scope. It reads entries through isVirtual, md5, url, entryId and vaultCid. It asks the index for mediaInfo, entriesFor, pickArchive, readEntries, parentOf and entriesByFolder. On an account switch it reaches into saveJob, cacheManager, scope and pendingEntries to flush unsaved entries. All of this duplicates what VaultManifestSync and its VaultEntry already do, with different names and a different way of reaching the drive.

I'll point ArchiveIndex and ArchiveEntry at the vault types and rewrite the call sites to the vault vocabulary. This is less work and less risky than keeping two stores in step or wrapping the old API around the new one. Entries become gcid, source, restoredFileId and cid. isVirtual becomes isNotRestored, and toDriveFile becomes toCloudFile. On the index, mediaInfo becomes findFileInfo, entriesFor becomes resolveManifests, pickArchive becomes findLatestEntry, readEntries becomes storeManifestList, and entriesByFolder becomes folderManifests. The stars and restore logic still wants a "content:size" key and a note. Those have to be supplied for VaultEntry, with the key built from the uppercased gcid and the note always null. Because the note is null, `entry.note ?: star.note` keeps the star's own note when refreshing a star, which is the right fallback.

The constructor parameters of VaultManifestSync mean different things from the old ones. remoteClient is a VaultRemote. cacheInvalidator takes a folder id. snapshotStore takes committed entries. notifier takes a listing snapshot. stampProvider returns a revision. So I'll pass them by name and keep the ArchiveLoader/Lister/Reader/Writer/RepositoryHook factories, which now return the new hook shapes. Named arguments protect against slot mix-ups, since several of them are plain lambdas of similar arity. switchAccount needs syncJob, settingsStore, accountId, coroutineScope and pendingManifests to be readable from outside the service, and folderManifests is needed for the wasKnown/isKnown check. Those members must stop being private in VaultManifestSync. The binding's fields are read as client and store, so ArchiveBinding's declaration probably needs matching names, and that still needs a look.

Parent lookup changes shape. Instead of the index resolving a key to a folder, I'll parse the file id with ArchiveEntry.parse and ask findFolderOfFile with the parsed id. If parsing fails, this still falls back to file.parentId. A few neighbouring renames ride along. The filter store's subfolders flow is now state and merge is mergeEntries. DriveSession becomes LocalFolderGateway, with listFiles and applyChange in place of listFolder and recordChange. ensureMyPacks and session() have to follow, as does any caller that takes the session type.

Edge cases I care about start with gcid matching: the byId/byName maps still uppercase the checksum, so case differences keep matching. An entry with a restoredFileId must still prefer the id match. In loadArchiveEntries, a folder whose known state flips between before and after the read must still skip recording. Entries for a non-current account must still be returned but not recorded. In archiveIndexIfCurrent and archiveIndexMatching, a binding for another account must not be handed out.

Tests should pin several things. Virtual files are produced only for unrestored entries and carry the folder id and star state. Packed entries merge source and duration into the matching uploaded file only when its own values are blank, and set cid whenever the entry has one. Star refresh keeps the star's url, duration and note when the entry lacks them. switchAccount cancels an active sync job and launches a flush of the pending manifests for the old account only. The vault-id parent lookup resolves through the index when the star store doesn't know it.